The accessibility node provider helper makes subclasses return nodes wrapped in our own holder type from its hooks (find by text, create node, find focus). Code built on the androidx accessibility APIs already has AccessibilityNodeInfoCompat instances, so it must re-wrap them just to satisfy these signatures. The hooks should accept and return the standard androidx compat node type directly. The platform-facing provider should behave the same: unwrapped nodes come back in order, and a null result stays null.

Today NodeProviderHelper has overridable hooks: findByText returns a List of NodeInfoHolder, and createNode and findFocus2 each return a NodeInfoHolder. All of them return null by default. The inner provider passes these to the platform. In findFocus and createAccessibilityNodeInfo it calls unwrap() on the holder, or returns null when the hook gives null. In findAccessibilityNodeInfosByText it casts each list element and unwraps it into a new ArrayList. The only thing the provider needs from the holder is unwrap() returning a platform AccessibilityNodeInfo. AccessibilityNodeInfoCompat already offers exactly that, so the custom holder adds nothing but friction for callers who work in androidx types.

I'll switch the three hook signatures and the matching local variables and cast to AccessibilityNodeInfoCompat, and add the androidx import. I won't add an adapter that converts compat nodes into holders. That would keep two wrapper types alive and leave the extra wrapping step in place. The null checks and the loop stay as they are, so the provider behaves the same. The one change is which type's unwrap() gets called.

Any subclass that overrides these hooks will stop compiling until its return types change, so those overrides still need a look. The same goes for any other place that builds holders to feed them. The project also has to have the androidx core accessibility classes available, which is probably already true but worth confirming. A test should override createNode, findFocus2 and findByText with compat nodes. It should check that the provider returns the same unwrapped platform nodes, keeps list order, and returns null for a null hook result and for the defaults.